Calls that open the shared "Preferences" store pass a bare 0 as the mode, and a comment even has to explain that 0 means private. This should read as the named private mode everywhere, so the access mode is clear to anyone reading the code.

In this activity, onCreate-time setup and saveProfileCompleted both open the "Preferences" store with getSharedPreferences("Preferences", 0). They read userId, loginEmail and loginPassword, and they write the email keys after a profile save. The literal 0 carries no meaning on its own. Elsewhere a comment ends by saying that mode 0 is MODE_PRIVATE. Nothing is wrong with the behaviour; the problem is that the intent is hidden.

I want to swap the literal for the MODE_PRIVATE constant, which has the same value, so nothing changes at runtime. Inside an Activity subclass the inherited constant can be used without a prefix. Non-activity helpers and tests need Activity.MODE_PRIVATE or Context.MODE_PRIVATE, and the same goes for the "CodeGroupPrefs" lookup. The comment's note on mode 0 becomes redundant and can be removed. No new test is needed. The existing screen tests, which seed and read the same store, should keep passing, and that confirms the callers they reach still share one file.